The enabled and disabled button background colours in the Solmerix palette are exposed as state holders, so callers have to unwrap them while every other palette entry is a plain colour. These two should read like the rest, and should always match the palette's current primary and disabled-text colours.

In SolmerixColors, pressedColor is a State<Color> built with mutableStateOf(primary), and disabledPressedColor is likewise mutableStateOf(textDisabled.copy(alpha = 0.5f)). Both capture their value once, when the object is constructed, and nothing updates them afterwards. They also force readers to go through .value. The neighbouring aliases such as borderColor, controlHighlight and disabledHover are simple getters over the palette fields. Turning the two into getters, primary and textDisabled at half alpha, makes them consistent with those aliases and lets me drop the State and mutableStateOf imports. The class is @Immutable, so holding mutable state inside it probably never fit anyway.

This changes the public type from State<Color> to Color, which breaks source compatibility. Every caller that reads .value, or passes the state into an animation, has to change. I still need to search for those uses. A test should check that pressedColor equals primary, and that disabledPressedColor equals textDisabled with alpha 0.5.